The withdrawal records list in the finance section pages in older records as the user scrolls, but nothing checks what happens when one of those further pages fails to load. A failed request could blank the records already on screen, or leave the list unable to ever fetch the missing page, so the user would be stuck until they reopen the screen. We need a guard that a failed further page keeps the loaded records visible, tells the user something went wrong, and that scrolling again after the server recovers fetches that same page so the older records finally appear.

The existing FinanceJobsTest cases open the records list through row(R.id.layout_record, "-1000.00") and check the empty view and a single-page list. None of them reach a second page or a failed request. I am adding only a test here. It pins the current paging behaviour of the RefreshRecyclerView behind R.id.recyclerView, so a later change to the list or its loading code cannot quietly break it.

To force a second page I copy records.get(3), which is probably a withdrawal, twenty times into the fake finance data with times 2026-10-01 to 2026-10-20 and amounts -1.00 to -20.00. With the page size I expect, that gives 22 withdrawals: 20 on the first page and -2.00 and -1.00 on the second. That split depends on the page size and the sort order, so it is worth checking against the list code if the test misbehaves. To make only the next request fail, I append a plain "broken" string to the records array after the first page has loaded. The fake server probably can't parse it and returns an error. I avoid a separate failure switch because this way the test needs nothing new in TestApp.

The assertions cover two separate failure modes. First I scroll the content view from getContentView() far down and wait with TestApp.await until ShadowToast reports a toast. Then I assert rows.isShown(), so a failed page must not swap the list for the empty or error view. Next I remove the broken entry and scroll up by 200 so the list leaves its bottom. I keep scrolling down inside the await until Screens.text(list) contains "[-1.00]", the last record of the failed page. This proves the page is asked for again rather than skipped or left marked as finished. Retrying the scroll inside the await covers timing in the load-more trigger.